The chat callback interface now hands history pages to the UI as mutable, possibly null lists. The chat manager's callback registry and its history loader still demand non-null keys and read-only lists. Both need to match so the chat screen can receive pages it can edit and register without awkward conversions.

The companion object of QSIMChatManager keeps a registry named callbacks, which maps a String key to a WeakReference of QSIMChatCallback. The shared history loader gives its results to an onSuccess of type (Boolean, List<QSIMMessageInfo>?). The reworked QSIMChatCallback now declares onLoadHistoryMessageList and onLoadHistoryMessageListNewer with MutableList<QSIMMessageInfo>?. Because of that, each caller would have to copy the read-only page with toMutableList before passing it on. The simpler fix is to have the loader promise a MutableList in its onSuccess signature, so the page can go straight through. I still need to check how the list is built inside the loader and make sure it really is mutable.

Changing the registry key to String? lets a chat whose identifier is probably nullable on the Kotlin side register and look itself up without a non-null assertion. A null key then becomes one legitimate slot, so two chats without an id would overwrite each other. That case needs a look. Every caller of onSuccess and every put or get on callbacks also needs checking so they compile against the new types. A test should confirm three things: a history page reaches the callback as a list that can be modified, registering and fetching under a null key works, and a non-null key still resolves to its own callback.